The view-ID constants live in an oddly named nested class, `R.id_2`, instead of the standard `R.id`. Every binding and caller has to reference that unusual name, which does not match Android conventions or what developers expect. The constants should be reachable as `R.id.<name>` everywhere so lookups read normally and stay consistent.

Today `ViewMapMarkerBinding.bind` resolves each child by assigning `id` from `R.id_2` and passing it to `ViewBindings.findChildViewById`. The children are the cluster text, icon, icon frame, pin and title. A null result breaks out of the `missingId` block with the failing id still held. The behaviour is sound; only the holder class name is wrong. The generated `R` classes declare the nested class as `id_2` with a private `id_2()` constructor. Why it carries that suffix is unclear, but nothing seems to depend on it. Renaming the class to `id` is the direct fix. Adding an alias class would leave two names for the same constants, so I won't do that.

The rename has to happen in every `R` class that declares `id_2`, along with its constructor. Every reference to it must change too, including the many other binding classes and the Kotlin fragment transaction that uses `frame_hactivity`. I'll search the project for any remaining `id_2` uses that still need a look. The id values themselves and the order of lookups stay the same. The real test is that the project compiles. Beyond that, binding a layout with a missing child should still name that id in the error.